The share utility no longer builds against the current Umeng share SDK. Its share listener's callbacks (onStart, onResult, onError, onCancel) and the custom-share entry point are typed with a platform type that no longer matches what the SDK's listener interface declares. Sharing should compile and behave exactly as before: the same success and failure toasts, the same logging, and the same Sina edit-page behaviour for the custom share.

The anonymous UMShareListener in ShareUtils declares onStart, onResult, onError and onCancel with a SHARE_MEDIA parameter, each marked @Override. The listener interface now takes the platform as g_2, a name whose meaning is unclear. The new ShareHelper already implements those four callbacks with g_2. So the @Override methods no longer override anything, and the anonymous class fails to implement the interface. Dropping @Override would not help, because the abstract methods would still be missing. The only fix is to match the interface's parameter type, which means importing g_2 and retyping the four callbacks. The bodies stay as they are: the log line, the "分享成功" and "分享失败" toasts, and the null check on the throwable in onError.

I also retype shareCustom to take g_2, so it accepts whatever platform value the SDK hands around, the same way ShareHelper.shareToPlatform does. Its reference comparison against SHARE_MEDIA.SINA stays. That only works if SHARE_MEDIA constants are assignable to g_2, which ShareHelper also relies on. The callers of shareCustom still need a look to confirm they compile with that parameter. The "platform" log output depends on g_2's toString, so its text may differ. The comment saying only shareCustom applies the Sina edit-page config, and not shareSiNa, remains true. A test should check that shareCustom(SHARE_MEDIA.SINA) still turns on the edit page, that other platforms do not, and that the success and error callbacks still show their toasts.